The row-merging class has naming that makes it harder to read and maintain. The constructor's `Context` argument is a cryptic two-letter name. The id parameter of `queryMerged` uses snake_case, unlike normal Java style, and its Javadoc `@param` tag repeats that name. The counter for duplicate `standard` values inside `mergeRows` is misspelled, so anyone searching for "standard" misses it. Please clean up these names so they read clearly and match the rest of the code. Merging behaviour, query results and the public method signatures must stay exactly as they are.

The constructor takes a `Context` named `ct` and passes it to `StandardGradeDao`. `queryMerged` takes an `Integer catg_id`, calls `dao.queryStandardGrades` with it, maps the positional columns to the names "standard,stdDetial,addProtocol,qg,memo,QG299C", appends memo text to qg, and then merges all rows into one with `mergeRows`. Inside `mergeRows`, `strandardCount` and `stdDetialCount` are reset for each outer row. They count earlier rows whose non-empty value equals the current one, and the `standard` text is appended only when `strandardCount` is not greater than zero. Nothing here is wrong in behaviour. The names are simply poor, and `strandardCount` next to `standard` invites typos and failed searches.

I plan a pure rename. `ct` becomes `context`, `catg_id` becomes `compId` (and the Javadoc `@param` follows it), and `strandardCount` becomes `standardCount` at each place it appears: the declaration, the per-row reset, both increments, and the `!(... > 0)` check. The name `compId` should match whatever identifier `queryStandardGrades` really expects. The Javadoc prose still describes it as a category id, so I should check the DAO to confirm which is accurate. I leave the other odd spellings alone, such as `stdDetial` and `QG299C`. They are tied to the column-name string and the map keys, so changing them would change the keys that `mergeRows` and callers read.

Parameter names and local variables are not part of the method signature, so callers of the constructor and of `queryMerged` need no changes. No other file has to move. The one risk is missing an occurrence of `strandardCount`. That would break compilation rather than behaviour, so a build catches it. The pointless `+= 0` branch stays as it is, because this work is about naming, not logic.

A test should confirm that `queryMerged` returns the same merged map as before for representative inputs. The cases to cover are rows with repeated non-empty `standard` values (appended once), empty or null values, and the ";" joining. That shows the renamed counter still drives deduplication the same way.